The refresh animation listener is hard to read and maintain. Its constructor takes an opaque parameter named `i` for what is really the mode. The network-check path casts the same listener object to `MainActivity_Grade_Nne_Zm_Social` over and over. The file also carries imports from the animation package that nothing seems to need. I want this class tidied so it reads cleanly, in line with similar cleanups elsewhere. Its behaviour must not change: mode 0 and mode 1 do what they do now, and refresh without a network still stops the spinner and shows "No internet connection!".

Today the constructor takes `(KeyEvent.Callback callback, int i)` and stores `i` into `mode`. Renaming the parameter to `mode` costs nothing and makes the assignment self-describing. The class comment already explains that mode 0 handles the end of the refresh-start animation and mode 1 starts the 150 ms follow-up, so the name should match.

In the mode that checks `sl.R`, the code reads `sl.o` into a local typed as `j_2`, null-checks it, and then casts it to `MainActivity_Grade_Nne_Zm_Social` at every use. That means `getSystemService`, `J.setRefreshing` in both branches, the `G3.a_2.b` message, both `AdLoadCallback` constructions and `a3.b_2.h` each get their own cast. The existing comment already says this path assumes the listener is that activity and that any other `j_2` throws `ClassCastException`. So I cast once, when reading `sl.o`, and type the local as the activity.

I checked that this preserves behaviour. Casting null in Java yields null, so the `call != null` guard still works. A non-null listener of another type now fails at the assignment instead of at `getSystemService`. Nothing runs between those two points, so the observable result is the same exception. I'm not changing the assumption itself, only where it is written down. The comment mentioning `j_2` still describes the situation accurately, so it can stay.

With the local no longer typed as `j_2`, that import is probably unused. `a_2` and `g_2` from the same package also look unused; `G3.a_2` is referenced fully qualified, so it doesn't depend on the import. The compiler will tell me if any of the three is still needed.

For tests, I would pin down the two branches. With no active network, or one that is not connected or connecting, `J.setRefreshing(false)` is called and the message is shown. Otherwise `setRefreshing(true)` is called and a request is queued. I would also check that the constructor stores the mode it is given.